Configuring a device's Wi-Fi for a WEP network does not work today. The password goes only into the WPA passphrase field, and the WEP key slots are sent empty. The device then cannot join WEP-protected networks. WEP setups should carry the user's password as the first key.

The setWifiSetting command in SetWifiConfigRunnable always sends the URL-encoded psk, but key1 through key4 are always empty. It hard-codes defaultKey=1 and key1Len=64. For a network whose encryptType is 1, which I take to be WEP, the device probably reads the key from the key1 slot rather than psk, so it gets nothing. The companion task that builds a wifiSetting object now fills key1 with the password for its WEP branch, and this request should do the same.

The fix is to fill key1 with the URL-encoded psk only when encryptType equals 1 and leave it empty otherwise, so requests for other encryption types stay the same. That task also sets key1Len to 128 when the password is longer than 10 characters. Here key1Len stays fixed at 64, and whether that is right for longer WEP keys still needs a look. A test should check that key1 carries the encoded psk for encryptType 1 and stays empty for other types.